The point-level membership screen crashes when the membership data comes back with no levels, because it expects at least one level. The first level can also have no detail images, and laying out the empty benefit grid then fails as well. The screen should render without crashing in both cases and show an empty benefit grid.

Right now the model builds the benefit adapter from levelResponses[0].detailImage. An empty level list throws at that index. A null detailImage would probably also fail at the cast to List<MembershipImageDetailResponse>. I'll use firstOrNull(), then the detail images, then orEmpty(), so the adapter always gets a list and no level means no images. setDynamicHeight has its own problem: it returns only when the adapter is null, then calls getView(0, …) to measure a row. With zero items that index doesn't exist and it will most likely crash.

I could add a separate count check later in that function. Folding the count into the early return with takeIf keeps it to one guard, and an empty grid simply keeps whatever height it already has. Tests should cover an empty levelResponses, a first level whose detailImage is null or empty, and a grid with items, which should still size to one row or to items / 4 + 1 rows.